The view binding classes look up child views through `R.ViewIds.*`, which does not match where the generated resource IDs live, and the standard Android `R.id.*` is expected. Until every binding uses the correct ID class, the bindings cannot build or find their views.

In `bind`, the landscape camera alignment binding assigns `id` from `R.ViewIds.alignmentSlider` and `R.ViewIds.doneButton` and passes each to `ViewBindings.findChildViewById`. Android's generated resource class puts view IDs in `R.id`, so `R.ViewIds` probably doesn't resolve, or at least isn't the class the rest of the project relies on. The fix is to point both lookups at `R.id.alignmentSlider` and `R.id.doneButton`.

I'm not adding an alias class, because that would only hide the mismatch. The lookup order stays as it is: alignmentSlider first, then the cast of `rootView` to `WelreRaClickInterceptorConstraintLayout`, then doneButton, with `id` left on the first view found missing. The same rename is needed in the portrait camera alignment binding, the alignment view, the toast bindings, the Flir UI button and splash bindings, and the other bindings, so I'll sweep the project for any remaining `R.ViewIds` uses. A test should inflate the layout, bind it, and check both fields are non-null. It should also confirm that a missing child produces an error naming that resource.